The model classes give three unrelated operations the same name, `a`: parsing JSON into a FlatBufferBuilder, writing the model out to a builder, and reading fields back from a MutableFlatBuffer table. Which one a given call reaches depends only on its argument types, so the code is hard to read and easy to get wrong. Each operation should carry a name that says what it does, with behaviour unchanged.

Today this inbox units nodes model has three overloads called `a`. `a(JsonParser, FlatBufferBuilder)` hands off to the nodes parser's `parseNode`. `a(FlatBufferBuilder)` builds the table from the unit config, header badge and other fields. The `@Override` `a(MutableFlatBuffer, int, Object)` calls `super.a` and then copies the primitive slots. Nothing but the parameter list separates them, and the slot comment names the write path only as `a(FlatBufferBuilder)`. I am renaming them to `parseIntoBuilder`, `flattenModel` and `readFromTable`, and the `super` call becomes `super.readFromTable`. No bodies change. I am not adding new delegating methods and keeping the old names beside them, because that would leave the overloads in place.

Renaming one class alone is not enough. The shared base class and every generated model that overrides these methods have to move together, along with whatever calls them. Otherwise `readFromTable` fails because of its `@Override`. Worse, `parseIntoBuilder` and `flattenModel` carry no `@Override` here, so they could quietly become new methods that no caller reaches. So I check that the base class declares all three under the new names. Other `a` overloads that remain, such as `super.a(int, …)`, keep their names. Comments that still say `a(FlatBufferBuilder)` need updating. A round-trip test should parse, flatten and read back, and check that the primitive slots keep their values.